Several Compose screen files, including the invoice details lambda, fail to compile. They import and declare nested types such as the layout-node setter holders and the node factory with dollar-joined names like `r1.a_2$a_3$c` or `a0.e_2$i`. The Java compiler does not resolve those names as nested types. The whole module stops building because of these references. They should be written so the compiler accepts them. The emitted layout code must behave exactly as it does now: same node creation, same setter order, same composer group calls.

Right now this lambda builds a Column by hand. It reads the vertical arrangement from `a0.e_2.c` and gets a measure policy from `a0.q.a`. It pulls density, layout direction and view configuration from composition locals and takes the node factory from `r1.a_2.a_3.b_5`. It then applies the four setters `e_4`, `d_4`, `f` and `g` in a fixed order through `g.a_2.u` and `s0_2.a`. The logic is fine. The problem is the types of the locals holding these values. They are declared as `e_2$i`, `n_2$a` and `a_2$a_3$a/b/c/e`, and the file imports them under those names. In Java source, `$` is just an identifier character. So `import r1.a_2$a_3$c` asks for a top-level class literally named `a_2$a_3$c` in package `r1`. No such class exists there. Only the nested class `c` inside `a_3` inside `a_2` exists. javac rejects every one of these lines.

My fix is to import the enclosing top-level classes `a0.e_2`, `r1.a_2` and `r1.n_2`. Then I name the nested types with dots: `e_2.i`, `n_2.a`, `a_2.a_3.c` and so on. I could instead fully qualify every declaration (`r1.a_2.a_3.c`) or use `r1.*`. Other files are getting fixed those ways. Here, importing the outer class keeps the declarations short and matches how the file already writes `r1.a_2.a_3.e_4` on the right-hand side. Repeating `import r1.a_2;` is harmless, because Java accepts duplicate identical single-type imports. I can collapse the repeats later. Only the declared types change. Every right-hand expression, the `composer.f` group keys and the setter order stay exactly as they are.

The edge case I need to check is simple-name shadowing. Importing `a_2`, `e_2` and `n_2` as simple names could clash with another single-type import of the same simple name in this file. The file already refers to `w0.a_2`, `g.a_2` and `a0.e_2` fully qualified, so those uses are unaffected. I still need to confirm that nothing else imports a different `a_2`, `e_2` or `n_2` by simple name. The same broken pattern appears in many other composable files: security password form, list items, labeled content, painter box and more. All of them need the same treatment, or the module still won't build.

There is no behavior change to assert, so the real check is that the module compiles cleanly. A rendering test of the invoice details row would pin that nothing shifted. It should check that the column still emits its transaction row and the optional destination row. It should also confirm that the applier check on `composer.I()` still guards node creation as before.